The Recorder handler that captures the messages a background task sends is private to the case-data test. New tests for the hospital maps and for ads and news need the same helper. They also need to check each message's arg1 as well as its what code and payload. Tests should share one recorder so they do not each keep a copy.

Today the case-data test defines a package-private static nested Recorder. It extends Handler on the main looper and appends each message's what and obj to two lists. That is the reason the test imports Handler, Looper, Message, ArrayList and List. The upcoming hospital-map and ads/news tests probably drive tasks that report progress or results through message arguments, so they need the same recorder. Copying it into each test class would let the copies drift apart.

All these tests already extend AppTestCase, so I'll move Recorder there as a protected static nested class. I'll give it an arg1s list recorded next to whats and objs, so every message fills all three lists in step. AppTestCase then needs the Handler and Message imports. The case-data test loses the class and the imports only it used, and its uses of Recorder should resolve to the inherited one unchanged. While editing that base class I'll also clear KnownPlacesGeocoder.PLACES in the reset step, since the hospital test seeds geocoded addresses and they must not leak between tests. The tests using Recorder should assert on whats and arg1s together.